Parameter null checks across the codebase go through a cryptically named helper, Intrinsics.g. Some files even import differently named classes to reach it. That is hard to read and hard to grep. Reader progress serialization and similar classes should use the standard, self-describing Kotlin null-check call instead.

Right now ReaderProgressResponseSerializer guards its inputs with Intrinsics.g. In serialize it checks the encoder and the response value, and in deserialize it checks the decoder. The name says nothing about what it does. Elsewhere the same check is reached through different imports, such as mf.Intrinsics, app.runtime.Intrinsics and a NullChecks.checkParameter helper. I want one well-known call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the parameter-name strings kept exactly as they are ("encoder", "value", "decoder"), so any exception message still names the same parameter.

This is a rename of the call only. The check still runs at the same point, before descriptor is read and before decoder.b is called. This file's imports probably need a look, so that Intrinsics resolves to the kotlin.jvm.internal class the way the updated imports in other files now do. The same replacement goes into every constructor and lambda that used the old helper. A test should pass null for each parameter and confirm that serialize and deserialize throw naming "encoder", "value" or "decoder", and that a normal round trip still works.